Screens that log recompositions box a Text's color value through a graphics type with an unclear name, `w_2`, built directly with its constructor. They also cast string resources to an equally opaque `c0_2`. This repeats in every screen and hides what the code means. The color should be boxed through one shared, readable path, and string resources should be referred to by their real type. Behaviour must stay the same.

Today, when the error composable builds the parameter map for the recompose logger, it wraps the primitive long `textColor` by calling `new androidx.compose.ui.graphics.w_2(...)`. The retry button label is read through `v_2.h` with a cast of `StringResources.sharedActionRetry.getValue()` to `c0_2`. The same two patterns show up in the promo card, the pin-code screen and the offer detail screen. So every call site hardcodes the boxing detail and an opaque resource type name. I want a single `ColorBox.box(long)` helper in the theme package to do the wrapping. Each "color" entry then goes through one place, and the map key stays "color" so the log still names the argument. I also want the cast to target `org.jetbrains.compose.resources.StringResource`. A local alias or wrapper per screen would just copy the problem around. A shared helper also keeps the boxed value consistent where the logger compares histories.

The helper has to produce a value that is equal and hashes the same for the same color. If it didn't, the logger would report a change on every pass. The other screens need the same edits. In places they also swap similar opaque types, for example the color filter and the `getEmpty` result. A test should check that boxing the same long twice gives equal values, and that the retry label still resolves.